On the radar compass, a dot that moves after it was first placed ends up pointing a quarter turn off. A bearing of 90 (east) should be drawn to the right, but updated dots are not. The auto-scale is also wrong: it fits the phone's own dot at distance 0 rather than the dog. Markers should keep north up, scale should follow real distances, and the pulsing should not keep the view alive after it is gone.

Today addMarker stores each angle shifted so that 0 points up. updateMarker deliberately skips that shift, and its comment says so. So once a dot moves, it is drawn 90 degrees off. I will subtract 90 there too, so both paths agree, and update the comment. updateScale has an inverted filter: it skips markers with distance > 0, so only the phone's own dot at 0 (or a marker with no position yet) feeds the scale. The doc comment even describes this odd behaviour as if it were intended. I am flipping the condition to skip distance <= 0, which is what "no position yet" should mean, and rewriting the doc to match. The auto-zoom in updateMarker, which runs with exactly two markers, stays as is.

Separately, each marker has an animator that pulses endlessly. Nothing stops those animators, so they probably hold a reference to the view after it leaves the window. Overriding onDetachedFromWindow to cancel every marker's animator fixes that. I also call super first.

The tests should pin down two things. First, updateMarker with bearing 90 stores angle 0. Second, with a phone marker at 0 and a dog at 150, updateScale followed by a draw reports a fitted scale of 300 through the distance listener.